FamilyApiService, FriendsRepository and OtherUserRepository each carry their own private copies of the same request plumbing. That plumbing builds the server URL for a path, sends a GET or POST, and turns the answer into either its data or its code-and-message envelope on the main thread, logged under the path. Because the copies are identical but separate, a fix or logging tweak in one silently misses the others. The repositories should share one implementation of this plumbing and behave exactly as they do today.

FamilyApiService currently defines four private static helpers. get and post set request.url from ApiEndpoints.buildServerUrl(path) and hand the request to NetworkClient. data composes a BaseResponseTransformer, maps to response.data, applies RxTransformer and logs through RxLogger. envelope does the same with ResponseTransformer, without the mapping. FriendsRepository has the same four helpers. OtherUserRepository has data and envelope but builds its own post with a uid set on the request. The duplication is the whole problem: nothing is broken, but the copies can drift apart.

I'm moving the four helpers into one public final holder in com.gj.basemodule.api, next to ApiEndpoints and RxLogger, which these files already import from. Each repository then pulls the helpers in with static imports. That keeps every call site, for example envelope(post(ApiEndpoints.procFamilyApplyPath, request), ...), unchanged. A base class was another option, but these services are plain static-method holders. Inheritance would tie unrelated repositories together for no gain.

In this file I delete the private copies and drop the imports that only they used: NetworkClient, BaseResponseTransformer and ResponseTransformer. RxTransformer, Response, PagerResponseTransformer and RxLogger stay imported because the class still imports them, though I should check which of them other code in the file still uses. The edge case is name clashes. A class that keeps its own post, like OtherUserRepository, must import only data and envelope, or the static import would be shadowed in confusing ways. A test should pin down that a family call still hits the URL built from its path and still emits the parsed envelope on the main thread.